The Life page has three problems. It crashes when the server reports success but sends no data. The prize wheel can be marked as loaded with images that belong to an older wheel after the data is fetched again. And the result of a completed task never reaches the "everyday" task list, so that list does not update.

Wanted: a success response with no data shows the empty state instead of crashing. The wheel only counts as loaded once the images for the data it currently shows are ready. Finishing an everyday task updates that task list. These fixes matter because users hit them in normal use.

In the success branch of the life-data callback, the code shows success, updates the coin NumberView, and then dereferences result.data!! to refresh clockInAdapter. A null payload with SUCCESS_CODE therefore throws. I want to check result.data.isNull() right after the coin update, show EmptyCallback through loadService, and return@let so nothing further touches the data. The coin update stays before this check, since it comes from SavedData and not from the response.

downloadImage reads rotateWheelData!! inside Observable.create. It reads it again when assigning each scaled bitmap, and onNext sets hasLoadImage unconditionally. If rotateWheelData is replaced while a download is running, the bitmaps can land on the new list by index, which may even be shorter, and hasLoadImage becomes true for data whose images were never fetched. I plan to capture rotateWheelData once into a local wheelData at the start and use it throughout. In onNext I only set the flag when wheelData === rotateWheelData, using identity rather than equality so a newer object always wins. An alternative is disposing the old subscription whenever new data arrives. That needs a field to track the Disposable and cleanup logic, while the identity guard is local and enough here. A stale run still writes bitmaps into its own snapshot, which does no harm. Whether anything resets hasLoadImage to false when new wheel data arrives still needs a look.

onDoTask goes through fragmentManager?.fragments to find the TaskFragment. That is the parent's manager. The task pages are probably hosted by this fragment, so they belong to childFragmentManager, which I switch to. I also want tests that pin down three things: a null success payload shows EmptyCallback without crashing, replacing the wheel data mid-download leaves hasLoadImage false, and a successful task reaches only the "everyday" TaskFragment.